Several activities still use vague or misspelled local names that make the code hard to read. Examples are the TextWatcher parameters `i`, `i1`, `i2`, the filter loop variable `contact` (the items are sub-categories, not contacts), and a Retrofit call held in `c`. In this sub-category screen, the names should say what they hold and match the Android TextWatcher signature. The goal is to make the search filter and network call easier to follow. Behaviour must not change.

The search bar's TextWatcher in `Sub_TIP_catehory_Activity` takes parameters named `i`, `i1`, `i2`, which hide their meaning. Worse, the two callbacks give them different meanings: in `beforeTextChanged` they are start, count and after, while in `onTextChanged` they are start, before and count. I will name them that way per callback. The filter loop calls each item `contact`, which is misleading because `models` holds sub-categories. I will use `subCategory`, the same name I am using in the sibling sub-category activities, so the screens read alike. The Retrofit request is stored in `c`. I will rename it to `call`. Inside `onResponse` there is already a parameter named `call`. That parameter shadows the outer variable inside the callback, and the body probably does not reach the outer one, but I need to check that nothing inside the callback meant the outer `c`.

This is purely a rename, so I won't touch the logic. The empty-query branch still restores `tempmodels` from `models`. Matching stays a case-insensitive substring test with `toLowerCase()`. The `!!` on `name` still throws for a null name. I am leaving all of that as it is on purpose. Because the renames are local, no other file references them. A test should confirm that filtering works as before: typing a substring keeps the matching items regardless of case, and clearing the query brings back the full list.